In the test driver's simulated device, external storage is not mounted, so anything that keeps files on the phone's storage fails. This matters now that sticker pictures are found on or downloaded to the phone. Every scenario run through the driver should start with storage available, just as permissions and the microphone already are.

AppDriver already prepares the simulated device before a scenario runs. It grants every permission the package requests through the shadow application, and it feeds ShadowAudioRecord a soft tone as the microphone. It does not touch Robolectric's external storage state, though, and that state is probably not mounted by default. Code that checks Environment.getExternalStorageState before writing would then skip or fail. The new sticker rendering does exactly that: RichEmoticonViewProvider hands each row to SingleEmotionAsyncLoaderV2, which looks for the emotion's frames on the phone or fetches them. It probably stores them on external storage, though I still need to look at the loader to confirm.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the permission grant in the same setup block, with a short comment in the style of its neighbours. I also need to import ShadowEnvironment. I should check that Environment is already imported in this file. I put the call in the shared driver rather than in each test, so every scenario sees a device with mounted storage. ChatJobsTest sets the same state itself in its sticker test, because it does not go through the driver. A test should pin down that a partner's sticker ends up showing a bitmap picture, not just the label.